The AdRequest class is hard to read because its locals and parameters have meaningless names. It uses `s` for a hashed device identifier, `hashmap` for the request map, `set`, `location1`, `obj` and `s` for setter and method arguments. Anyone maintaining how ad requests are built has to trace each variable to work out what it holds. I'd like every local and parameter in this class to carry a name that describes its role. Behavior must not change at all: the same map entries, the same logging, and the same public method signatures by type.

AdRequest currently builds its request map in getRequestMap, checks whether the current device is a test device in isTestDevice, and exposes setKeywords, putExtra, setLocation and addTestDevice. All of them use throwaway names. isTestDevice holds the hashed secure setting in `s`. getRequestMap reuses `s` for a quoted device id or a reference-build string before logging it, and collects entries in `hashmap`. The setters take `set`, `location1`, `s` and `obj`, even though the fields they assign already have meaningful names. Readability is the only problem here; the logic is fine.

The plan is a pure rename. The device identifier becomes `deviceId` in both isTestDevice and getRequestMap, since in both places it carries the hashed setting (or, on reference builds, a decoded string). The map becomes `requestMap`. In putExtra the pair becomes `key` and `value`. For setKeywords and setLocation, the cleanest option is to name each parameter after its field and assign through `this.`. I could pick a distinct name such as `newKeywords` to avoid shadowing, but field-named parameters with `this.` are the usual Java setter idiom and read more clearly. addTestDevice takes `deviceId`, which matches what testDevices is later checked against.

The risk to watch is shadowing. Once a parameter is named `keywords` or `location`, a bare reference inside that method resolves to the parameter. So the assignment must use `this.` on the left, or it would silently do nothing. getRequestMap still reads the `keywords`, `location` and `extras` fields by their plain names. That is fine because no local or parameter there shares those names; the only locals are `requestMap` and `deviceId`. The `StringResources.decode("")` calls, the ternaries, and the order of the map puts all stay exactly as they are.

Because these are parameter and local renames only, public signatures keep the same types and callers need no changes, so no other file should need touching. A test should confirm that setKeywords and setLocation really store their arguments: set them, then check that getRequestMap contains the corresponding values. It should also check that addTestDevice followed by isTestDevice behaves as before, and that putExtra values show up in the map under the extras entry.